The Robolectric tests read the latest toast's text in several slightly different ways, each with its own copy. I want one shared way for every test to get that text, so that all toast assertions behave the same and have a single place to fix.

Right now `VideoSteps.lastToast` digs the message `TextView` out of `ShadowToast.getLatestToast()` without idling the main looper. `MakeSameTest` has a private `toast()` that ends in `?.text.toString()`, so a missing toast becomes the string "null". `DouYinEntryTest` inlines the lookup with `!!`, and `latestToastText` sits in one test file. The utilcode `ToastUtils` view is why these helpers exist at all. Because the copies differ, a toast posted but not yet run can be missed by some of them and not others.

I'm keeping `latestToastText` because it idles the main looper first and returns null when there is no toast. I'll move it into the shared helpers file next to `waitUntil` and drop `lastToast` along with its `TextView` and `ShadowToast` imports. `MakeVideoTest`, `ShareTest`, `MakeSameTest` and `DouYinEntryTest` then call it. `MakeSameTest`'s `contains("md5")` check needs `.orEmpty()` now that the result is nullable. The tests should still assert the same Chinese messages and string resources as before.